The mention suggestion adapter loads avatars through Glide using unclear calls: an import from `n4`, a bare `.c()` and `DiskCacheStrategy.a`. These are hard to read and don't match the real Glide API the rest of the app is moving to. Avatars should still be circle-cropped and fully disk-cached.

In `MentionAdapter` the avatar request picks either `R.drawable.no_photo` or the authenticated URL from `AppHelper.buildAuthenticatedUrl`. It then calls `.c()` and `.diskCacheStrategy(DiskCacheStrategy.a)`, where `DiskCacheStrategy` comes from `n4`, and loads the result into `holder.avatar`. From how the other adapters are being converted, `.c()` is probably the circle crop and `DiskCacheStrategy.a` is probably `ALL`. So I'm keeping the behaviour and only switching to Glide's public names: `circleCrop()` and `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`.

I'm not rewriting the request chain or the no-photo branch. `RequestManager` is already imported correctly, so only the import and those two calls change. Other files have already dropped the `n4` import and the old call names, so this file needs the same treatment for the project to compile consistently. A test should check that both the placeholder and URL branches produce a circle-cropped request with full disk caching.